The generic recycler adapter base class uses placeholder-looking names for its internal state. The reflected binding and holder classes are called `vbClass1` and `vhClass1`, and the cast holder in the bind method is `holder1`. The trailing "1" suggests there is a second copy somewhere, yet none exists, so every reader stops to wonder. I'd like these renamed to plain descriptive names so the adapter reads clearly to anyone extending it. This is a readability cleanup only: behaviour, reflection lookups and binding order must stay exactly as they are.

The adapter's init block reads the generic superclass as a `ParameterizedType`. It takes type argument 1 as the binding class and argument 2 as the holder class, and stores them in private vars named `vbClass1` and `vhClass1`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on the binding class. Later, holder creation calls `getConstructor` on the holder class with the binding class and the runtime class of `baseViewModel`. In the bind path, the incoming holder is cast to `BaseViewHolder<VB, T>` as `holder1`. `bindViewHolder` runs first and `initViewHolder` after. None of these "1" suffixes tell apart two of anything, so they are noise. `vbClass`, `vhClass` and `typedHolder` describe what each value is.

I'm keeping this to a pure rename. The code also invites deeper tidying. `genericSuperclass` is fetched twice into two locals, and there is a bare `vbClass.declaredMethods` call whose result is thrown away. I'm leaving both alone here so the change stays clearly free of behaviour change. Folding them in would mix a refactor with a rename. The vars are private, so no subclass or caller should reference them. The public `inflate` property keeps its name. The bind method's `holder` parameter also keeps its name, which is why the cast local needs a distinct name rather than shadowing it. I'll still search the project in case anything touches these names reflectively, though that seems unlikely.

Nothing new needs testing. Existing behaviour to keep pinned is the following: a concrete subclass still resolves its binding and holder classes from the type arguments, and a holder still gets constructed through the (VB, view-model runtime class) constructor. For a valid position, `bindViewHolder` must still be called before `initViewHolder`.